The landmark media banner row hands its page-building and initial-selection work to three small helper classes kept apart from the row itself. Each exists only to call back into the row. That makes the row harder to read and keeps throwaway classes around. The banner should be built the same way, video pages first-choice, photo pages otherwise, initial selection posted after bind, with the behaviour kept inside the row.

Right now the row's media loop adds a `VideoBannerCreator(this, mediaModel)` when `videoUrl` is non-empty. Otherwise it adds a `PhotoBannerCreator(this, mediaModel)` when the media isn't a video and `photoUrls.urls.full` is non-empty. During bind, it posts an `InitPlayingItemRunnable(this, onPageChangeListener)` to `viewHolder.banner`. Each of these classes holds the row plus one argument and forwards to a row method. I can replace them with lambdas that call `newVideoBannerFragment(mediaModel)`, `newPhotoBannerFragment(mediaModel)` and `initPlayingItemForPage(onPageChangeListener)` directly. This only works if the creator type is a single-method interface; I should confirm that before relying on the lambda form. The captured `mediaModel` is the enhanced-for variable, so it is effectively final and each lambda keeps its own model. The ordering of the checks and the empty-list branch that hides `bannerLayout` stay as they are.

Once the three imports are gone, I need to check whether anything else still uses those classes before deleting them. The post still runs after bind, so the initial selection still arrives once the pager is set up. A test should bind a landmark that has a video item, a photo item and an item with neither. It should then assert that the banner has two pages, video then photo. It should also assert that the page-change listener receives the initial selection after the post runs.